The view models turn a caught exception into a user-facing message in several ways: `ErrorMapper.map`, `toMessage`, `errorMessage` and `messageOf`, imported from different packages. Error text can therefore differ from screen to screen. Every screen should use one shared conversion so failures read consistently and there is a single place to maintain.

In the category refresh, `MultipleCategoryViewModel` catches the Throwable and logs it. Unless the strategy is `HttpCachePolicy.FetchStrategy.CACHE_ONLY`, it passes `ErrorMapper.map(e)` to `stateHelper.showMessage`, then sets the retry subtitle, background color and network-error image. Other view models reach the same goal with different `ErrorMapper` methods, some imported from `errors` and some from `t3`. It is unclear whether these all produce the same text. I am moving every caller to the single `toErrorMessage()` extension in `app.analytics2`. I am not choosing one of the existing `ErrorMapper` variants, because that would keep the split imports alive.

Here the change is only the import and the one call. The CACHE_ONLY guard and the chained setters stay the same. The sibling view models get the same replacement, and some also get their logger import fixed. I still need to check that `toErrorMessage()` returns a type `showMessage` accepts, and how it handles a null message. A test should pin down that a non-cache failure shows the converted message and that CACHE_ONLY failures show nothing.